The withdraw record (提现记录) screen drives its presenter through a set of one-off calls: attach, refresh, setModels and a setter on the adapter. None of these match the attach/start/detach lifecycle the other screens are moving to. The screen should follow that shared presenter contract so it loads, pages and releases the same way as its siblings.

Today the activity creates `WithdrawRecordPresenter`, calls `attachView(this)`, then `attach(context)`. On load it calls `loadRecords()` when `dateType == "1"` and `refresh()` otherwise, and on destroy it calls `setModels()` before nulling the presenter. These names say nothing about what they do, and they differ from screens like `CardCouponsActivity` and `AutomaticBidActivity`, which are switching to `start(context)` and `detachView()`. I'll use that same contract here. The presenter now sits on `BasePresenter`, and its single `loadRecords()` reads page, page size, dates and the list from the view. Both date branches can then call `loadRecords()`.

The model clears the caller's list only when the page index is 1, so a fresh filter still replaces the data and paging appends. That makes a separate refresh unnecessary. An empty first page goes to `showEmpty`. Elsewhere `initData` no longer overrides a base declaration, so I should check that something still invokes it. The adapter's list is now assigned as a Kotlin property. A test should confirm that page 1 replaces the rows, later pages append, and `detachView` runs on destroy.